Bilan answers cannot be stored locally. The answer model is a plain data class with no table behind it, so answers and their responses and translations cannot be saved or read back offline. Answers should persist in the Room database like the other bilan data.

The bilan category, progress and question entities are already registered in the Room database's entities list, but BilanAnswerEntity is not. Right now it is a plain data class, and BilanAnswerWithResponsesEntity has no Room annotations, so nothing can query answers or load them with their responses. I am making BilanAnswerEntity an entity on a "bilan_answers" table with id as the primary key. I am making the wrapper class a relation holder: the answer is @Embedded, responses are joined on answerId, and each translation list is joined from the answer's messageKey, popupMessage, categoryKey or videoUrl to the translation's messageKey. For this to work, the answer class has to be listed in the database's entities array and imported here. Adding it next to the other entities is the least disruptive choice.

A new table changes the schema, so the database version and migration policy probably need a look. Any DAO that reads answers still needs to be written or checked. BilanResponseEntity must also be a registered entity with an answerId column, or the relation will not compile. A test should insert an answer with responses and translations and confirm the relation returns all of them.